In the Jami at-Tirmidhi details screen, the Bundle returned by getIntent().getExtras() is stored in a variable called `intent`. That name suggests an Intent rather than a Bundle of extras, so the code is easy to misread. The variable should have a name that says what it holds, and the screen should keep behaving exactly as it does now.

Today onCreate reads the extras Bundle into a local named `intent`. It checks that value for null. When it is present, it puts its "chapter" string into the title TextView and later uses the same key to pick a field from a Firestore document, which is converted with toString and treated as HTML. Calling a Bundle `intent` invites mistakes, for example someone reaching for Intent methods on it. Sibling screens use the same pattern, so I plan to name it `extras` consistently. SahihBukhariDetailsActivity has the same local and needs the same rename. This is one of several naming cleanups across the project.

The rename has to reach every use, including the one inside the Firestore success callback. That reference is captured by the lambda, and it works because the local is effectively final, which a pure rename does not change. Behaviour stays the same. The null guard still skips the title and the fetch when there are no extras, and the existing risk of calling toString on a missing field remains. A compile check plus opening a chapter and seeing the same title and text is enough to confirm it.